Several files import ContextCompat under the misleading alias ContextColors, yet they call it for drawables as well as colors. Readers have to look at the import to see what is meant. Calls should read as plain ContextCompat everywhere, with no change in behavior.

In SectionDividerDecoration, both constructors read their divider paint color through ContextColors.getColor. ContextColors is only an alias for androidx.core.content.ContextCompat. The same alias appears in widgets, drawables, adapters and activities. In some of them, such as NewsImageDrawable and RoundedIconDrawable, it is also used for getDrawable, so the name does not describe what the class does. Dropping the alias and importing ContextCompat directly makes each call say what it is. Since the alias pointed to the same class, nothing changes at runtime.

A project-wide rename is better than keeping the alias in some files, because a mix would be confusing. The work is to change each import and every qualified call. I still need to check that no file already imports another class as ContextCompat or defines a conflicting name. No behavior test is needed. A clean compile is the check, and a search for ContextColors should come back empty afterwards.